The settings-screen test that switches the app to dark mode leaves global state dirty for the rest of the suite. It changes AppCompat's default night mode, which is a process-wide static, and never restores it. It also leaves the main screen, the settings screen and the restarted main screen alive. Tests that run after it can therefore start in night mode with stale activities still around, and may pass or fail depending on test order. The test should clean up after itself so later tests begin in the same state as before.

Today rowsChangeTheirSettingsAndOpenTheirScreens builds MainActivity and PreferenceActivity with setup().get(), so it keeps only the activities and drops their controllers. Near the end it picks the theme row and checks that getThemeMode reports 2. It then takes the restart intent with NEW_TASK | CLEAR_TASK, builds a fresh MainActivity from that intent, and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Nothing is torn down, and the night-mode static stays at YES. Any later test class in the same run probably inherits that, along with whatever the undestroyed activities hold.

I will record AppCompatDelegate.getDefaultNightMode() before the test does anything, and set it back at the very end. I restore the saved value instead of forcing a fixed one, so the test makes no assumption about what the suite's default is. To tear down, I need the controllers, so I will keep ActivityController references for both main and settingsScreen and still take screen from settingsScreen.get(). The restart clears the task, so before building the new MainActivity I destroy the settings screen and then the old main. That mirrors the old process's screens going away. The relaunched MainActivity is destroyed right after setup.

The night-mode assertion still runs after the relaunch and before the restore, so it keeps checking what the restarted activity sees. The restore is not in a finally block, so if an earlier assertion fails the static is still left changed. That is a known gap, not something this change closes.